The UiHelper factory that starts an error message is named newMessage, but it returns a builder that callers keep appending to and then call toString on. The name suggests a finished message, so call sites read wrongly. Rename it to startBuilder everywhere it is used.

In ProductDataObject, every JSONException handler builds its prefix with UiHelper.newMessage("error parsing json:"), "error parsing jsons:" or "error parsing object:". It then passes the result to printJsonError with System.out. The GVLReportListDataObject handler makes the builder-like nature plain: it calls append on the result and then toString. "newMessage" reads as if it hands back a complete message, so I am renaming the helper to startBuilder. I considered keeping newMessage as a deprecated alias, but that would leave two names for one thing. Renaming every call site keeps the API to a single name.

In this file there are three call sites. The prefix strings stay the same, and so do printJsonError, System.out and the control flow. Error output should therefore not change. I also have to update UiHelper's own definition. The remaining data objects need the same change, including the ones that call logJsonError with a tag, or the build breaks. A grep for newMessage afterward should come up empty. A test can pin down that startBuilder("x") followed by append("y") gives "xy".